CompassDataQueue has three bugs. When the caller asks for fewer than 10 full-resolution samples, the queue's total capacity ignores the enforced minimum. A sample added while the queue is full is not counted in the maximum speed, so its normalised speed can go above 1. The heading-change search in clean() keeps the wrong sample. Each of these needs fixing.

The constructor raises mAllDataLength to at least 10 but computes mLength from the raw allDataLength parameter. With a small request, the capacity is smaller than the clamped length that clean() relies on. In add(), the speed comparison sits in the else branch, so when the queue is full, clean() rebuilds mMaxSpeed from the stored data and then the incoming value is appended unchecked. normalisedSpeedAt divides by mMaxSpeed, so that sample can exceed 1 until the next clean. In clean(), the loop over indices mAllDataLength-10 to mAllDataLength compares each heading's acuteDifference against maxDif but never updates maxDif, so it effectively keeps the last index that beats the initial value, not the largest change.

My fixes are as follows. I use mAllDataLength for mLength. I check speed unconditionally after the optional clean(), because running clean first keeps its recomputation valid. I assign maxDif when a larger difference is found. The other copies of this class need the same edits. Tests should cover four cases: capacity with an allDataLength below 10, a fast sample added to a full queue normalising to at most 1, clean keeping the index with the largest difference, and existing behaviour for normal sizes.